The store-check test checks that tapping confirm on the "您还未提交审核" prompt opens the store-join screen, but the check is fragile. It reads the next started activity immediately after the click. The test should wait for the next screen to appear so it passes reliably rather than by luck of timing.

Right now the test clicks the confirm text in the prompt dialog. It then calls Account.nextStarted(activity) and reads the component class name off the returned Intent. That assumes the start has already happened when the click returns. If the app posts the navigation or finishes some work first, nextStarted probably returns null, and the test fails with a null pointer instead of a clear assertion failure. I'd rather have a helper in the Account test kit that polls until the next started activity shows up, with a timeout, and then returns its class name. The test can then compare that directly against StoreJoinActivity's name.

This also drops the test's only use of Intent, so that import goes. The helper in Account needs adding or checking, and it should fail with a readable message on timeout. The test still pins down that confirming the "not yet submitted" prompt leads to StoreJoinActivity.